The result-formatting code in the BoilingPoint activity is cluttered with throwaway local variables. Branch after branch formats a value into a temporary string and then copies it into the output string. Sibling calculator screens have the same pattern. Readers have to trace these extra names for no reason. I want the formatting branches to read as direct assignments, while the text shown to users stays exactly the same in every case.

In BoilingPoint's formatting logic, most branches declare a local, st or temp, assign it, and then immediately do sts = st. This happens in the negative-infinity branch, the #.#### branch for ordinary negatives, the positive-infinity branch, both arms of the oddly nested ln == 0 check, the 0.0001-to-10 range, and the final #.## fallback. Each local is used exactly once. Assigning the formatted expression straight to sts gives the same value and drops a name the reader has to follow. I'm keeping this purely mechanical. I'm not restructuring the branches, folding the redundant inner if(ln == 0) whose two arms both yield "0", or touching the scientific-notation branches, which do real work with temp.

Because each replacement is the same expression moved into the assignment, the outputs stay identical. Infinity still gets the "  (Infinity)" suffix, zero still yields "0", and the precision patterns are unchanged. VaporPressure, MolecularWeight and CriticalCondition have the same one-use locals and should get the same cleanup for consistency. KValueYX likewise has a one-use delimiter variable before split, which can be inlined. If tests exist, they should pin the formatted strings at the boundaries: ±infinity, zero, just under and over 0.0001 and 10, and the large-magnitude cutoffs. That way the refactor can be shown to be behaviour-preserving.